The generated Moshi adapter for InstagramPhotoDTO declares its overrides as taking and returning Object, not InstagramPhotoDTO. Its serializer also reads fields that the DTO no longer exposes, namely photoId, url, largeUrl and smallUrl, instead of using the DTO's accessors. The adapter should be properly typed against InstagramPhotoDTO and should serialize through the DTO's public getters. The goal is for it to compile and stay in step with the model, like the other DTO adapters being aligned alongside it.

The adapter extends JsonAdapter<InstagramPhotoDTO>, but fromJson returns Object and toJson accepts Object. So the signatures don't match the generic type, and toJson has to cast value_ back. In toJson it reads instagramPhotoDTO.photoId, .url, .largeUrl and .smallUrl directly. Those names don't match the JSON keys "id", "large" and "small", and they now need to go through getId(), getUrl(), getLarge() and getSmall(). The DTO probably exposes properties whose getters follow the JSON names, so direct field access is the broken part. I'm narrowing the return type of fromJson and the parameter type of toJson to InstagramPhotoDTO. I'm also switching every field read to the getter. Keeping Object and casting would still leave the field mismatch, so typing it properly is the cleaner fix. The same pattern applies to the swipe, match and legacy profile adapters.

The existing cast and the null check on the value stay in place. Written key names and their order remain id, url, large, small. Url, large and small keep going through nullableStringAdapter, so nulls are still allowed there. The id is boxed with Long.valueOf for longAdapter. A test should round-trip an InstagramPhotoDTO with a mix of null and non-null url fields and check the emitted keys and values. Another should check that fromJson returns an InstagramPhotoDTO whose getters match the input JSON.